Changing the account email requires the current password, but the password typed in the email editor is never kept, so saving the new address has nothing to sign in with. Opening, editing and saving in the email editor, and likewise in the date-of-birth editor, should reach the view model so that the screen is tracked, edits are followed and saves happen.

UpdateEmailFragment builds EmailUpdateSection with UpdatePersonalInfoActions that forward to onEdit, onSave and onChange. Nothing passes the password field's input along, so it is lost. I will keep the typed password as a mutable password property on ProfileEditViewModel, next to an originalEmail read from the saved state under "email" (defaulting to empty), because the address change signs in with the old address and the password. The fragment then passes an onPasswordChange lambda that writes viewModel.password.

I am defining onEdit, onSave and onChange on the fragment as one-line delegates to view model helpers: trackEmailScreen, saveEmail and onEmailChanged. This keeps the logic out of the fragment and matches what I am doing in UpdateDobFragment with trackDobScreen, saveDateOfBirth and onDateOfBirthChanged. I still need to check that the base classes declare nothing with these signatures that would clash. Tests should confirm that typing a password updates viewModel.password, that saving uses it together with originalEmail, and that opening the editor triggers tracking.